The shared rendering state in BitmapFont and GameCanvas uses names that say the wrong thing. `lastX` and `lastY` actually hold the current display width and height. `image` is the off-screen back buffer. `loaded` is really a "repaint pending" flag that tells paint to push the buffer. `needsRedraw` means "clear the screen on the next paint". `softKeyNames` holds more than soft keys. Anyone touching layout or paint code gets misled by these names. I want them renamed to describe what they hold, across every screen that uses them, with no change in behavior.

The paint path in GameCanvas compares BitmapFont.lastX and lastY with getWidth() and getHeight() to detect the first paint or a resize. When they differ it stores the new size and, unless drawDirect is set, recreates BitmapFont.image as an off-screen buffer and takes its Graphics. It then draws only if BitmapFont.loaded is true or the device is a BlackBerry, and it resets loaded to false. If needsRedraw is set, it fills the whole screen first. Finally it blits image to the real Graphics when not drawing direct. Key, pointer, showNotify and sizeChanged handlers set loaded to true, and most of them also set needsRedraw.

So the names are the problem. "loaded" reads like a one-time resource flag, but it is raised by input handlers and consumed on every paint. It is a repaint-pending flag. lastX and lastY are not coordinates of anything "last". They are the display dimensions, and screens such as LoadingScreen and SlotGame use them that way, for percentages of height, page counts chosen by width, and clip rectangles. "image" is the back buffer. needsRedraw only controls the full-screen fillRect, so "clearOnPaint" says what it does. The existing comment already says "clear the screen on the next paint". The key-name table covers soft keys, OK, back, the arrows and one more entry, so it becomes keyNames.

I am choosing a pure rename rather than restructuring, for example wrapping the dimensions in accessors or moving the buffer into GameCanvas. Those fields are public statics read directly from many screens. A rename keeps the access pattern and the byte-level behavior identical, and leaves the diff in each consumer mechanical and easy to review. Deeper restructuring can come later once the names stop lying.

Every reference has to move together, or the build breaks. In GameCanvas that covers the constructor, paint, keyPressed, keyReleased, the pointer handlers, showNotify, sizeChanged, the divider drawing, and the mapKeyCode comparisons against the key-name array. Outside it, BitmapFont's declarations change, and so do SP_MIDlet's buffer creation, LoadingScreen's layout and render, and SlotGame's table and clip setup. Other screens probably read these fields too, so I will search the whole project for each old identifier rather than trust the files I already know about. The private needsRedraw is confined to GameCanvas. softKeyNames is public, so anything outside that indexes it needs a look as well.

Edge cases are about not changing semantics by accident. The resize check in paint still mixes getWidth() with instance.getWidth(), and I leave that exactly as is. The BlackBerry bypass of the repaint flag stays. The initial values carry over unchanged: clearOnPaint starts false at the field and is set true in the constructor, and repaintPending starts false in BitmapFont. The order of the clear, then the screen paint, then the blit must stay identical. In mapKeyCode the index mapping also stays fixed: 0 and 1 for the soft keys, 2 for OK, 3 for backspace, 4 to 7 for the arrows, and 8 returning SOFT2. Renaming the array must not reorder it.

For verification, the strongest check is that the project compiles with none of the old names left anywhere. Beyond that, behavior should be indistinguishable. A test could pin down that a key press followed by paint draws exactly once and then clears repaintPending. It could also check that a resize reallocates a back buffer matching displayWidth and displayHeight when drawDirect is false, and that mapKeyCode still maps each key-name entry to the same constant as before.